Asking for the driving distance to a task crashes when the device has no network location fix yet, because there is then no starting point. This happens often right after boot or indoors. The call should cope with that and let the app carry on rather than fall over.

DrivingDistanceHelper.getDrivingDistanceInMeters probably takes its origin from the last known network location and uses it straight away. When the provider has no fix, that origin is null and the request fails before any routing starts. Under Robolectric no network fix is set up, so the existing test setup already reproduces the situation. The guard belongs in the helper itself, not in each caller, because any screen or background path could reach it without a fix. The helper needs to notice the missing origin and return early without building a request. I still need to check which value callers expect back in that case.

In the helper test I build a Location named "task" at 48.8566, 2.3522 and call the method with the application, before the existing runDistanceTask calls against the failing endpoint and the closed port. The test pins one thing: a missing origin ends the call quietly with no exception. It makes no claim about the returned number.